The method that downloads installation diagrams in the installation instruction fragment is misspelled as "getDaigrams", and a comment refers to it by that name. The typo makes the code harder to search and read, so the method and its references should use the correct spelling.

Right now `getDaigrams()` builds a request with a `DefaultHttpClient`, and its boolean result decides whether the async task's `doInBackground` returns "Success" or "FAIL". The sharing method also has a comment saying that `file` is set by `getDaigrams`. The misspelling is only cosmetic, but anyone grepping for "diagram" misses this method. I'm renaming it to `getDiagrams` and not adding a correctly spelled wrapper, because a second name would just leave two names for one method.

The method is private, so within this class the only call site is `doInBackground`, and the comment has to change with it. No other files change in the same effort, but any reflection or string-based lookup would still need a check. Behaviour stays exactly the same, so there is nothing new for a test to cover. A clean build is enough to prove no reference was missed.